The provider factories wrap each module result in a null check called `Preconditions.e`. That name says nothing about what it does, so readers need the comments to understand the guard. The call should read as what it is, a non-null check on a `@Provides` result, across every factory.

Right now the static method in `FlightsInfrastructureModule_FlightsClientFactory` returns `Preconditions.e(instance.provideFlightsClient(...))`. Its comment explains that a null from the module method is rejected there and never reaches the injection site. The behaviour is fine. The problem is that the single-letter name hides intent, so the comment has to carry it. The sibling factories (deals, offers, insurance, audit log, Android module providers and others) all use the same call. The fix is to switch to the descriptive `Preconditions.checkNotNullFromProvides` everywhere, not just here.

I keep the arguments and the return untouched and update the comment to name the new call. I don't add a local helper or inline an `if (x == null) throw`, because the shared helper is what keeps these factories uniform. The remaining factories not yet covered still need checking for leftover `.e` calls. Tests should pin down two things: a null from `provideFlightsClient` still throws at the factory, and a non-null client passes through unchanged.